The playlist screen for a saved folder has no play control and no retry. Users can only start playback by tapping a row. The page's play button should start playback of every listed file from the first track, the same way tapping the first row does, including the notification permission request. Retry should list the folder's saved tracks again. The screen also attaches its scroll handling through an unclear call that needs to become readable.

Right now PlaylistFragment fills its list through refreshList() and attaches scrolling with recyclerView.k(new ScrollListener(this, 11)). That name says nothing about what it does. I'll switch it to addOnScrollListener with a PagingScrollListener, keeping the same argument of 11 so the behaviour stays as it is. The page's shared play and retry controls probably look for public methods on the fragment, and this one has neither. For retry I'll add reload(), which just calls refreshList(). I won't give retry its own listing logic.

For playAll() I'll take adapter.items and return early when the list is null or empty, so the button does nothing on an empty folder. Each CollectionItem becomes a Track built from its path and name. Then I build the same chain a row tap uses: an AboutUsLoader starter and a ResumeOrReloadTask starting at index 0, with the toolbar title and dateString. That task goes through AppUtils.requestNotificationPermission wrapped in ActionCommand(12, ...), so the permission flow matches a row tap. A test should check three things: an empty list starts nothing, playback begins at index 0 with every item in order, and reload refreshes the list.